The SDKServiceTest test that captures an uncaught worker-thread exception ends with a redundant check that the log is not blank, which it already proves by matching specific text. This pulls in the app's StringUtil helper only for that. Drop the redundant assertion and the dependency it brings.

The test method in SDKServiceTest checks the captured log in several ways. It asserts that the log does not contain "below the level". It asserts that it contains the "E/" line built from app.getPackageName() with the message about the unhandled exception in thread worker-1. It asserts that it contains "java.lang.IllegalStateException: boom in a worker". The final StringUtil.isNotBlank(log) assertion can never fail when those contains checks pass, so it adds nothing. It is also the only reason the test imports com.synolia.swing.util.StringUtil.

Removing the assertion and the import together keeps the test's coverage the same and cuts its tie to an app utility class. Keeping the import without the call would just leave an unused-import warning. Whether StringUtil is used by anything else or could be deleted needs a separate look, and nothing else in this file has to change. The remaining assertions still pin down the level filtering and the exception message format.